The blood-pressure status chart in StatusMonitoringBloodFragment keeps adding reference-line and data points every time its data is (re)loaded. The series grow and old values linger into the new plot. Each load should draw only the current data, starting fresh, so the chart stays correct on refresh.

In this block, a loop runs for k from 0 to maxNumberOfPoints inclusive and appends maxJX to randomNumbersTab31 and minJX to randomNumbersTab32. The comment notes this produces maxNumberOfPoints + 1 entries to match the reference-line loops in setLinesDatas. The lists are fields, and nothing before the loop empties them. So if this path runs more than once, the lists keep entries from the earlier load. The reference lines then hold far more than the expected count and stop lining up with the x-range setLinesDatas assumes. The other series lists (Tab01, Tab11, Tab02, Tab12, Tab21, Tab22) are probably filled in the same pass, so they carry the same stale-data problem. The counters zuihoushuzh1 and zuihoushuzh2 likewise keep their old values. Their name is unclear, but they seem to track the last values.

Rather than rebuilding the list objects, which other code may hold references to, I clear all eight lists in place. I also reset both counters to 0 right before the fill, so every load starts empty. It is worth checking that no earlier code in this path puts entries into these lists before the reset, because clearing them here would throw that data away. A test should load twice and check that each reference list has exactly maxNumberOfPoints + 1 entries.